The Cmd class, and several classes alongside it, carry dead local variables: values that are assigned and never read, plus placeholder temporaries. They clutter the code, trigger compiler and IDE "unused variable" warnings, and make readers wonder whether something was meant to use them. I want the dead locals gone and cryptic names made meaningful, with no change in behaviour.

In Cmd.run, `prog` is set from vA[1] and never read. `arg` is built from vA[2] onward on its own, so dropping `prog` changes nothing. In the else branch that sets up a Start, `Object o = null` is declared and never touched. The same unused `Object o = null` sits in setCmds. Where the placeholder properties file is written when pf2 is not a file, a temporary String exists only to be passed straight to pv.addElement. I can inline it there and write the literal text unchanged. Each removal is a pure local with no side effect in its initializer, so behaviour stays the same.

I keep this a cleanup pass across the neighbouring classes rather than a refactor. In SplitDests, Bulk, XmlCtrl and XMonitor it drops unused locals and redundant (byte[]) casts on arrayCopy results. It also renames opaque names such as sh5x, boo3, lN, sprevTm and parter to say what they hold. I must check that no removed name is still referenced further down each method, since that would break compilation. There is no new behaviour to test. The existing tests only need to compile and pass unchanged, and the placeholder file should still hold the same comment line.